After a configuration change such as rotation, or after process death and restore, the password-update screen ends up with a second copy of its fragment stacked on the restored one. The presenter is also attached to a fragment that is never shown. Recreating the screen should keep a single, working fragment.

In UpdatePwdActivity.onCreate I build a fresh UpdatePwdFragment with newInstance every time, hand it to a new UpdatePwdPresenterImpl, and add it to R.id.layout_content through FragmentUtil.addFragment. On recreation the FragmentManager has already restored the earlier fragment into that container. So the add puts a duplicate on top, and the restored fragment is left with no presenter, because the presenter is never kept on it. The fix is to look up the existing fragment with findFragmentById(R.id.layout_content) first. I only create and add a new one when the lookup returns null. The presenter is still built every time, so whichever fragment ends up shown gets wired.

I could check savedInstanceState instead. But a lookup by container id is more direct and handles any restore path. The same pattern belongs in the other single-fragment activities, such as LoginActivity, RemitAuthActivity and SearchUserInfoActivity. A test should recreate the activity and assert that the container holds exactly one fragment and that it has a presenter set.